The disk file system adapter tests never check that some operations fail when they should. Removing a directory that still holds files should fail and leave the directory in place. Querying entry information or file times for a missing file should also report an error. These checks are wanted so that regressions in the adapter get caught.

The test already covers the plain paths. It copies and deletes files under sub. For missing names, it expects fileDelete, directoryRemove and enumDirectoryEntries to return nonzero. What it never covers is removing a directory that is not empty. It also never asks getEntryInformation or fileGetTimes about a missing file. An adapter that deletes recursively, or that hands back zeroed information for a missing path, would pass unnoticed. The adapter code probably needs a look to confirm it returns nonzero in these cases.

I put the non-empty removal into the existing sequence rather than building new fixtures. The call goes before the deletions, while sub/deeper still holds b.log. I assert a nonzero result, and also that the directory still exists on disk through java.io.File, so a partial removal would fail the test. The missing-file checks go next to the other "none" assertions. They pass fresh TElVFSEntryInformation and TElVFSFileTimes objects and expect nonzero codes. They assert no specific error value.